The shared adapter base exposes its positional item lookup as `getItemAt`, but the app wants that lookup called `getItem` everywhere. Click handlers across many screens still call the old name. These include indoor sensor products, related facilities, promotion banners, search results, device lists and place selection. All of them should use the agreed name, so the adapter API is uniform and the code keeps compiling once the rename lands.

In this handler, each of the three click branches resolves the tapped item with `getItemAt` on the relevant adapter, passing the unboxed position from `obj2`. The three branches are the product list from `getAirMeasurementAdapter`, `relatedIndoorSensorAdapter` and `getPromotionBannerAdapter`. Each casts the result to `ProductItem`, `Facility` or `PromotionBanner` and treats a null result as absent. The only need here is the naming of the lookup, not its behaviour. So I want a pure rename to `getItem`, keeping the same argument, casts and null handling. That leaves the shop-link check, the facility id handoff to `NavigationHelper.openContentFullScreen` and the banner action lookup all untouched.

I still need to check the adapter base itself. If `getItem` already exists there with a different meaning, such as a non-nullable or bounds-checked variant, the behaviour would shift. Whether it returns null for an out-of-range position as `getItemAt` probably does needs confirming. Every other caller has to move in the same step: `ViewActionHandler`, `DeviceFragment`, `SearchResultFragment` and the rest, or the build breaks. A test should confirm that each click path still fetches the item at the given position. It should also confirm that a null item still takes the same path as before.